In the activity that binds third-party accounts, a few local names don't match what they hold. The value returned by `HeadLineApp.getInstance().getUrl(map)` is stored in a variable called `signature`, even though it is passed to `request` as the URL. The event-bus handler's parameter is named `shareSDKEvent`, but its type is `ThirdAuthEvent`. Anyone reading or maintaining the binding and unbinding flows is misled. Please rename these so they describe their contents. Behavior must stay exactly the same.

In this activity, three request paths build a parameter map, call `HeadLineApp.getInstance().getUrl(map)`, keep the result in a local `signature`, and pass it as the first argument to `request(signature, map, callback)`. They are the bind call, the follow-up inside the response handler that sends token, openid and unionid, and the one that sends type and openid from `connect.OpenId`. Since `getUrl` returns what `request` uses as its target, `signature` suggests a hash or signing token the value does not seem to be. Separately, `onEventMainThread` takes a `ThirdAuthEvent` but names it `shareSDKEvent`, which points at a different SDK than the type it receives.

I'm fixing names only: `signature` becomes `url` in each of the three places, and the event parameter becomes `event`. I'm not touching how the map is built, what `getUrl` does, or what `request` receives. I considered renaming `getUrl` or changing what it returns, but that reaches into other code and is out of scope. Each `signature` is local to its own method or callback body. The one nested inside the response handler lives in an inner scope, so I have to make sure `url` doesn't shadow or collide with anything already named `url` there. From the enclosing lines I don't expect a conflict, but I'll confirm it compiles.

The event method must keep its name `onEventMainThread` and its `ThirdAuthEvent` parameter type, because the event bus probably dispatches on that signature. Renaming the parameter is safe for that reason. The log text "onEventMainThread: " stays the same. No test should detect any difference, so the existing bind and unbind flows only need a compile check and a quick run to confirm they still work.